On the cash tab, a back-dated bill does not behave. Picking an earlier day in the bill date picker may not reach the cash tab at all. When it does, the order stores the date as "yyyy/MM/dd" instead of the compact "yyyyMMdd" form. Restoring a held order also adds its lines on top of whatever is already in the cart, when it should replace them. A cashier needs to hold a back-dated order and later restore it with the same bill number, the same date and only its own lines, and needs to be able to delete other held orders.

The bill date handler in CashFragment records the picked millis in mLastStartTime. It writes retail's BILL_DATE with the pattern "yyyy/MM/dd" and shows tvBilldate as "MM月dd日". The display is right, but the stored value uses a different form from the compact "yyyyMMdd" a bill date is expected to have. I am changing the pattern to "yyyyMMdd", so a held order carries that form and gets it back when restored. Other places that format or parse BILL_DATE probably need a look to confirm they agree on "yyyyMMdd".

The picker's callback has a second problem. DateScrollerDialog.notifyDateSet calls mCallback.onDateSet(this, millseconds), and inside the base class `this` has the static type DateScrollerDialog. So the DateScrollerDialog overload is always the one chosen. The phone variant's listeners implement the PhoneDateScrollerDialog overload, which is probably why a date picked on the phone dialog never reached the cash tab. I could make every listener implement both overloads, but that spreads the fix across each caller. Instead I will fix it once in notifyDateSet: when the dialog is a PhoneDateScrollerDialog, cast it and call that overload; otherwise keep the existing call. Listeners on the base dialog are unaffected.

For restoring, the restore code parses getProductsJSONstr into a list and calls cashierProductBeanList.addAll. Its comment says saved lines are appended. If the cashier has started a new cart, the restored order ends up mixed with unrelated lines. Restoring should mean "switch to that order", so I clear cashierProductBeanList before addAll and update the comment. The member re-pricing flow, once in refreshVip and again at the end, stays as it is. Clearing only the list may leave other per-cart state behind. The test will check at least that the bill number and bill date come from the held order.

The edge cases I care about are these. A restore over a non-empty cart must drop those lines, not merge them. Deleting one held order must leave the other intact and update the totals. A restored order must no longer count as held. The picker's lower bound comes from pos.updateSaleDate "-7,0", which allows a week back, so setting the year, month and day wheels to their minimum values should land exactly a week before today. That avoids hardcoding a date.

The test will do the following in order. Scan one product, pick the earliest bill date, and check that BILL_DATE equals today minus seven days in "yyyyMMdd" and that tvBilldate shows "MM月dd日". Hold the order and remember its bill number. Hold a second order. Then scan a third product as the cart the restore should replace. In TemporaryRetailActivity, check the total "¥398.00" and "2件", delete the other held order, and check "¥199.00" and "1件". Then restore the remaining one.

After the restore, the cart must hold exactly the one P1002003M line, with the original bill number and the back-dated BILL_DATE and label. No TemporaryRetail with BillStatus -1 may remain. The cash tab's buttons accept one tap a second, so the tapping helper waits a little over a second before each tap. It also idles the main looper before pressing the dialog's confirm, because that button's listener only takes effect on the next turn.